The animation-end callbacks in the cart's bottom bar view take a parameter named `arg0`. The name says nothing about what the value is, and it is out of step with readable naming elsewhere. The callbacks should use a descriptive parameter name so the code reads clearly. This is a naming cleanup only: showing and hiding of the bar and its background views must behave exactly as before.

The view holds several anonymous `OnAnimationEndListener` instances: `onCartIn`, `onCartOut`, `onJiesuanFinish` and `onDeleteFinish`. Each overrides `onAnimationEnd(Animation arg0)`, calls super with that argument, and then sets visibility. The cart ones show or hide the whole view. The jiesuan and delete ones hide `bgViewjiesuan` or `bgViewdelete`, clear its animation and adjust things like `txtAll`. None of the bodies reads the parameter except to forward it to super. So the only problem is readability: `arg0` is the kind of placeholder name that conveys nothing. I am renaming it to `animation` in all four overrides, which matches the `Animation` type and the name Android's own listener interface uses.

I considered leaving the name alone and adding comments, but renaming costs nothing and removes the need. No behaviour changes. Parameter names are not part of the override signature, so the overrides still bind to the base listener's `onAnimationEnd`. Every super call has to forward the renamed variable consistently, or it will not compile. Other files are getting similar naming cleanups, and those probably need a quick look for the same pattern. No new test is needed. The existing checks that the cart bar and its background views appear and disappear after their animations should still pass unchanged.